In the almanac detail pager, tapping the right arrow on the last day tries to move one page past the end, because the bound check allows it. The arrow should do nothing on the last page. The pager adapter also needs a way to receive its context, pager, base date and page count when it is created.

The right-arrow listener checks `getAdapterPosition() + 1 <= itemCount`. Positions run from 0 to itemCount − 1, so on the last page this check still passes and asks the ViewPager for a page that does not exist. The fix is a strict `<`. Then the arrow stops on the last page, and the second-to-last page can still step forward. The listener reads `getAdapterPosition()` in the check but passes `position + 1` to `setCurrentItem`. I should confirm these two values match when the click fires. HuangliDetailAdapter has the same `<= dayCount` check in both of its right-arrow listeners, so I am changing those to `<` as well, to keep them consistent.

The adapter has fields for `context`, `viewPager`, `baseCalendar` and `itemCount`, but nothing here sets them. `onCreateViewHolder` inflates from `context`, and the arrow handlers use `viewPager` and `itemCount`. I am adding a constructor that takes all four. Callers that create this adapter probably need to be updated to pass them. A test should check that on the last page the right arrow leaves the current item unchanged, and that on the second-to-last page it moves to the last page.